The permission dialogs' callback types are being reworked, and the detail adapter's denied-permission and overlay-permission prompts no longer compile against them. The adapter should open these dialogs with the new callbacks so that both permission flows keep behaving as they do now.

When storage permission is denied, the adapter shows RequestPermissionDialog and passes it an empty anonymous DialogCallBack. It overrides nothing and only exists because the old API wanted a callback object. The charge-wallpaper flow builds RequestFloatPermissionDialog with an OnConfirmListener. Its onConfirm marks the overlay request as made with OverlayPermissionHelper.markRequested and then asks PermissionUtils for draw-overlay permission. With those dialog types changing, both call sites need to move to the new API.

For RequestPermissionDialog I pass null to withDialogCallBack instead of writing another empty object. That only works if the dialog now takes a nullable callback and checks for null before calling it, which I still need to confirm in the dialog class. For the float dialog I only switch the interface to Callback2 and leave the onConfirm body as it is. I should check whether Callback2 has other abstract methods that must be overridden here. A test should cover both paths: denying permission still dismisses the hint and shows the permission dialog without crashing, and confirming the float dialog still marks the request and triggers the overlay request.